In the downloading-list adapter, the select-state helper takes its integer argument under the name `it`. That reads like a Kotlin lambda's implicit parameter and hides what the value means. Related callbacks in the download screens have the same problem, with parameters named `it` or `p0`. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`setSelectState` writes its Int argument to the in-memory entity's `isShowSelect` first. It then looks up the stored row using `courseType`. An empty or null type goes through `vodDownloadUtil.getEntity(downLoadId)`. "courseware" and "packagedatum" go through `coursewareDaoUtil.getEntity(filePath)`. Anything else goes through `getDownloadEntity(bundleId.toInt())`. In each branch it copies the same value onto the row and saves it, but only when a row is found. The parameter is called `it`. Inside a Kotlin class method that is legal, but it suggests a lambda receiver, and it makes assignments like `localCacheData.isShowSelect = it` look as if they come from some enclosing scope. I'm renaming it to `selectState` and updating all four uses. The branch logic, lookups and null checks stay the same.

A named parameter is cheap and leaves the signature's types alone. Callers pass the argument by position, so they probably need no edits, but I'll check that nothing calls it with a named argument `it =`. While I'm here, I'm fixing the same kind of naming in the neighbouring download code. That means `it: View` → `view` in `DownloadItemAdapter.onClickItem`, and `p0` → `tab` in the tab listener overrides in `CourseDownloadingActivity`. Overrides may rename parameters freely, though Kotlin may warn if the new name differs from the supertype's. Behaviour is unchanged, so existing select and deselect behaviour is the regression check. No new test is needed beyond confirming that the build compiles.